When someone switches on a one-time rule whose start and end times have both already passed, the rule should disappear for good. Right now it can come back: it stays in saved storage and shows up again in the rule list. Expired one-time rules should be gone after enabling them, and the screen should still open cleanly afterwards. The same should hold when alarms fire and after a reboot.

Arming a rule that does not repeat already deletes it from storage once both its dates are in the past. The trouble is the caller. On the enable path in Rules, the code holds a copy of Rules loaded before arming, flips the rule's enabled status and then saves that copy. The save writes the rule back and undoes the delete. RuleBroadcastReceiver and SetRuleTriggersAtBoot follow the same pattern: load, call setTriggerAndReturnActive, save. I could make the arming call report the delete back to each caller, but that changes a method whose return value already means "active". A smaller fix is a Rules.dropIfDeleted(id, context) helper. Right before saving, it reloads storage and drops the rule from the stale copy if it is no longer there. All three callers can use it. At boot the loop goes over the scheduled rules map's values while deleting from that map, so it has to go over a copy, such as a new ArrayList, to avoid a concurrent modification error.

In MainActivityTest I want the user-facing path pinned down. The test stores a disabled DOES_NOT_REPEAT rule whose dates are two hours and one hour ago, with a silent ringer mode. It opens the activity and clicks the sRAEnableSwitch in that rule's row, then asserts that Rules.load returns no scheduled rules. After that it opens the activity again, which probably checks that the list still builds once the rule is gone. The receiver and boot paths get their own coverage in a separate receiver test.